The inventory's item-list scene and its sort callback do not build. Each assigns its activity field before calling the superclass constructor, and both refer to activity members by outdated names. They should compile and keep the same behaviour: opening the list marks the button active, and closing it resets the button.

Both InventoryItemList and InventorySortCallback set `activity = inventoryactivity` before `super(...)`. Java requires the superclass constructor call to come first, so neither class compiles. I am moving each assignment to after the super call. The one risk is a superclass constructor, such as SpellSelectScene's, calling something that reads `activity` before it is set. That would throw a null pointer, so I still need to check that constructor. I am not looking for another fix, because the plain reorder is the only valid form.

The activity's members are being renamed, so the button is now `sortButton` and the scene is `spellSelectScene`. The callback then shows `spellSelectScene` over `activity.scene` and sets `sortButton.c(1)`. `hide` calls `sortButton.c(0)` before `super.hide(targetScene)`, and that order stays. The comment in `hide` still says "spell tab", which now probably means the sort button. A test should check that the button goes to state 1 when the list opens and back to 0 when it closes.